Tapping a medal in the personal medal screen crashes the app if the medal's app info has an appId and packageName but is missing its icon, name, or English name, or if the open-view info carries no params. Such medals should open the RN service page anyway, with the missing values treated as empty, and the tracking event should still be sent instead of crashing.

The tap handler in PersonMedalActivity only navigates when appInfo is non-null and both appId and packageName are non-empty, so the two `!!` on those fields are already guarded. The other fields are not. appIcon, appName, appNameEn and openViewInfo.param are force-unwrapped when building RNParamInfo, and param is unwrapped a second time when reading "level" for the tracking event. Any one of them being null throws a NullPointerException. That is the crash: the data the backend sends can leave those optional fields out even when the app itself is identifiable.

I'll keep the existing guard and the `!!` on appId and packageName, since the if-check covers them. For the optional string fields I'll fall back to an empty string with `?:`. For param I only call JsonUtil.toJson when it is non-null, otherwise I pass "". For the "level" lookup I use `param?.get("level") ?: ""`. That covers both a missing map and a missing key, so the event name becomes "Setting_medal_" rather than crashing. I'd rather not widen the guard to skip navigation when these fields are missing. Icon and name are presentational, and dropping the tap would silently break medals that currently just lack a display string. I still need to check whether RNParamInfo or the RN side handles an empty JSON string sensibly rather than expecting "{}". A test should build a medal whose appInfo has only appId and packageName and whose param is null, and assert that tapping it neither throws nor skips navigation.